Some comments in HomeExportTest begin with opaque labels such as "J26:" and "J12:". A reader cannot tell what these labels mean. The comments should read as plain descriptions of the behaviour under test, so the tests stay understandable without the labels.

In HomeExportTest, two comments open with short tags: "J26:" before the check that the chooser reports the picked app to ShareCallbackBroadcastReceiver, and "J12:" at the start of the Javadoc for the editor's Save test. Nothing near them explains the tags. They are probably leftover references that only mean something to whoever wrote them. The text that follows each tag already says what is being tested, so the tag adds nothing. I drop the prefix and capitalise the first word, so the sentence reads normally. Rewording the rest would be a bigger edit with no gain.

This is a comment-only change. No assertions, test logic or behaviour change, so there is nothing new for a test to pin down. The existing tests only need to keep compiling and passing. The same kind of tag may appear in other comments or files, and I still need to search for those and clean them up the same way.